Several classes spell out fully qualified names, such as android.view.View in ItemView's scroll bar setup, where the short name would read the same. That makes the code noisier and inconsistent with the rest of the file. The wanted outcome is shorter, consistent references with no change in behaviour.

In ItemView, privateItemView and serviceItemView are both configured with setScrollBarStyle(android.view.View.SCROLLBARS_INSIDE_INSET), while other calls nearby use short names like Color.TRANSPARENT. The qualified name adds noise only. The same pattern shows up elsewhere: PlatformService and LKCustomDialog implement android.view.View.OnClickListener, and PluginInterface writes out com.taltevel.helper.Listener.* in its method signatures. I am shortening all of these in the same pass.

The risk is name resolution. Dropping the qualifier only works if View (or Listener) is imported and no other class with the same simple name is in scope. The constant must resolve to android.view.View.SCROLLBARS_INSIDE_INSET. I still need to check ItemView's imports and add the import if it is missing. This is a pure source cleanup, so there is no behaviour to test. A clean compile of each touched class is the check that matters, along with the dialogs still showing the same scroll bar style.